The sports form's text-change callback that writes each input back into ApplicationFormViewModel2 uses names that are hard to read. The interface it implements, the method it overrides, the helper that reads an input's text and the setter on the view-model fields all have unclear short names. The callback should be written against the standard data binding two-way listener, text-reading adapter and observable field API, under their normal names. It must still update the same view-model field for each input. The same cleanup is due for the sibling callbacks in other binding classes.

Right now TextChangedCallback holds a callbackId and a SportsFormBindingImpl. Its one overridden method, a(), switches on the id. Ids 0 to 4 each read one input and write one field: infrastructureNameInput to mobileNumber, flooringYearInput to ownerName, playersBoysInput to academyName, playersGirlsInput to academyAddress and totalPlayersInput to pincode. Any other id reads panMaxSizeInput and writes email. Each branch reads the text with com.bumptech.glide.e_2.v. It then reads binding.viewModel fresh and, only when both the view model and the target field are non-null, calls r(text) on a field typed androidx.databinding.l_2.

None of this is wrong in behaviour, but it is hard to follow. f_2, a(), e_2.v, l_2 and r say nothing about what they are. A text-reading helper living under a glide package is especially confusing in a data binding callback. From how they are used, they are probably the data binding InverseBindingListener with its onChange() method, the TextViewBindingAdapter.getTextString helper, and ObservableField with its set method. I want the class to say that directly, so readers and tooling can see it is a two-way binding listener.

The approach is a straight renaming to the standard API, not a restructuring. The switch looks repetitive and could be folded into a table of input and field pairs. I am leaving its shape alone so the before and after can be compared branch by branch, and so the null checks and early returns stay exactly where they are. Some pairings look odd, for example infrastructureNameInput feeding mobileNumber. Those belong to a separate look. Here the id-to-field mapping must come through unchanged and I do not touch it.

Edge cases stay as they are. The view model is still read on each call, so one set after construction is picked up. A null view model or a null field still drops the text without throwing. Ids outside 0 to 4, negatives included, still fall to the default branch and write email. One thing I need to confirm is that getTextString returns the same string the old helper did, including for empty input. I also need set to raise the same change notification as r, so the forward binding does not loop or go stale.

This cannot be done in one file. The same unclear names appear in TextChangeCallback, SettingsCallback and ValueUpdateRunnable, which follow the same pattern, so they move to the same names together. ObservableString is now imported from the binding package instead of app.common in the address form callback, so that type's new home needs checking. The generated binding classes that construct these callbacks and hand them to their inputs probably refer to the listener type too. They and ApplicationFormViewModel2's field types need a look so the whole build agrees on the new names.

A test should pin down the mapping and the null handling, not the names. For each id from 0 to 4 and one id outside that range, I put text in the matching input, call onChange(), and check that only the expected ObservableField on the view model holds that text. Further cases: a null viewModel, and a view model with the target field null, should both leave everything untouched and not throw. A view model assigned after the callback is built should still receive the write.